The method-descriptor builders in the mobile maps gRPC client classes set a flag through a field named `d`. Nobody reading the code can tell what that setting does. In ContactMethods it appears for WriteContact, GetContact and AutocompleteContacts, and the same pattern repeats in the other service classes. The behaviour must stay the same: every method should still be marked for local tracing sampling. What is wanted is for that intent to be clear to anyone reading the code.

Each getter in ContactMethods builds its descriptor lazily under a lock. It sets the type and the full method name from generateFullMethodName, then assigns true to `builder.d`, then sets the request and response marshallers before calling build. The three descriptors in this class work the same way, with different method names and marshallers. The field name `d` says nothing, so a reader cannot tell that the flag marks the call as sampled to local tracing. I want to use the builder's field under the descriptive name `sampledToLocalTracing`. The value stays true and nothing else in the builder chain changes, so each descriptor should come out the same as before.

The rename only works if the builder class exposes `sampledToLocalTracing` under that exact name. Every other service class that still writes `builder.d` has to change in the same step or it will stop compiling. That covers Booking, Categories, Directions, Alias, UserContributions, Viewport, UserPrefs and probably more. In some of those files the field and getter types also move to `bz`, and I still need to confirm that `bz` lines up with MethodDescriptor for the callers. In ContactMethods the code around the builder stays as it is. A test should build each of the three contact descriptors and check that the sampled-to-local-tracing flag is true. It should also check that the full method names stay under MobileMapsContactService with WriteContact, GetContact and AutocompleteContacts.